Every screen in the truck app writes its server addresses inline as full literal URLs: the quote-success screen's cancel-quote and re-quote calls, the order detail, submit quote, login, push-id report and upload calls. Pointing the app at a different server, or fixing one path, means hunting down and editing copies of the same address across many files. Each endpoint should be defined in one shared place so a single edit updates every caller.

Right now SubmitQuoteSuccessAty passes full literal URLs to mVolleyTools.submitData. The cancel call sends orderQuoteId, and the re-quote call sends orderQuoteId plus payCarriage as quot * 100. QuoteDetailAty uses the same two cancel and re-quote paths, copied character for character. Any change to the host or port has to be made in every copy, and one missed copy silently sends a request to the wrong server. The project already has a Constant class in the utils package. Putting the addresses there and referencing them by name, such as CANCEL_QUOTE and RE_QUOTE, is the smallest step. I considered putting the URL inside VolleyTools instead, but that would mix transport code with endpoint knowledge, so I am not doing it.

This only moves strings. The request parameters, the callbacks and the returnCode == 200 check stay exactly as they are. The same swap is needed in QuoteDetailAty, GoodsDetailAty, LoginAty, UserInfoAty and probably other screens. Each constant must resolve to exactly the string it replaces, including the separate upload and image hosts. A test should check that the cancel and re-quote constants equal the old paths and that both quote screens use the same values.